The code that opens the shared quiz database in McqFragment wraps the call in a try/catch that only rethrows the same exception. This adds noise and an import that nothing else needs. The call should read plainly, and failure behaviour must not change.

Right now McqFragment loads the SQLCipher libs, builds a QuizDatabaseHelper, and calls openSharedDatabase inside a try block whose catch on net.sqlcipher.SQLException does nothing but rethrow. The wrapper adds no logging, no cleanup and no translation, so it is dead weight. It is probably left over from handling that was planned and never written. SQLException as used here is unchecked, so the compiler does not need the catch. I can call openSharedDatabase directly and drop the SQLException import, since that catch is its only use in this file.

Behaviour stays the same. Any SQLException still travels up the stack unchanged, and so does any other exception. There is no wider handling to add, because nothing recovered before either. No test change is really needed. At most, a test could check that a failed open still throws out of this code path instead of being swallowed.